In the person trends list, two things go wrong. First, when a trend's content has several hashtag topics, such as "#a# x #b#", the extracted topic runs from the first '#' to the last, which swallows the text between them. Only the first topic, "#a#", should be taken. Second, a trend whose sex is neither "男" nor "女" crashes the list with a NullPointerException. Such a row should display normally with no sex icon, so one unexpected value cannot break the whole screen.

In the adapter's view binding, once the content holds "</p>", the code strips the paragraph tags and runs the pattern "#.*#" through a Matcher, then uses find() to decide whether a topic exists. The greedy ".*" reaches to the last '#' in the string. With two topics the match becomes "#a# x #b#" and not "#a#". I'm making the quantifier lazy, "#.*?#", so the match stops at the next '#'. That gives "#a#" for the first topic and leaves the rest of the content alone. With a single topic the result is the same as before. With exactly one '#' there is still no match. A string "##" gives an empty topic "##" under both forms. I'm also updating the comment above the block so it describes the lazy behaviour.

For the sex icon, drawable starts as null and is set only in the "男" and "女" branches. After that, setBounds is called on it unconditionally, so any other value, such as an empty string, throws. I'm wrapping setBounds in a null check rather than adding a fallback icon. setCompoundDrawables accepts null and simply shows no left drawable, which is the result I want, and I have no neutral icon to use. The 0.75 scaling stays as it is for the two known values. getSex() itself is still dereferenced with equals, so a null sex would still throw. That needs a separate look, as does getColorBySex's handling of unknown values.

Tests should pin down three things. "#a# x #b#</p>" gives the topic "#a#", and a single-topic string is unchanged. A trend whose sex is "" or any other value binds without an exception and leaves sex_age with no compound drawable.